Some lines in the pet-care test are too long for the project's line-length style, which makes the test harder to read and review. The key sequence that leaves the pause menu and picks an option should be wrapped to fit, and the test must behave exactly as before.

Right now the test presses FIRE, DOWN, FIRE, DOWN, FIRE, DOWN, FIRE in a single Phone.press call and then checks that midlet.isPaused() is false and midlet.getOptionIndex() is 1. Both the statement and the argument list are long, so the line runs past the limit. Other test files are being tidied the same way, and I want this one to match them.

I could wrap the argument list across two lines, but instead I split it into two Phone.press calls: FIRE, DOWN, FIRE in the first and DOWN, FIRE, DOWN, FIRE in the second. The keys and their order stay the same, and each call reads as its own step. The one risk is whether Phone.press does extra work at the end of each call, such as waiting or flushing input. If it does, the gap between FIRE and the next DOWN could change, so I still need to check how press works. In the save test I add an explicit waitFor after a similar split rather than relying on timing. Here the check is that the assertions that follow still hold: the game is not paused and the option index is 1.